In the layered main menu, clicking a web entry (menu code 0), such as "Offers", does not reliably open the page in the app's own web view. Clicks in one layer can also resolve against another layer's entries. Each layer's clicks should act on that layer's own items, and web entries should open in-app.

Today both MainMenuLayersFragment2 and MainMenuLinkvueLayer2 keep menu_list in a static field. Every onCreate replaces it, so once more than one layer has been created, clicks and selections index into whichever list loaded last. That can send a click to the wrong entry. I am making menu_list a per-instance field so each fragment reads the list loaded for its own layer. Reloading the shared static list on every resume would also work, but it would still break whenever two layers exist at once.

In MainMenuLayersFragment2, the code 0 branch builds a URL with the username appended. For the NPLAY client I am excluding that branch with a Utils.isClient(Client.NPLAY) check, so the entry falls through to the handling that should open it in WebViewActivity. I still need to confirm which later branch actually catches it. MainMenuLayersTest already checks that movies, Live TV and Account open the right activities. It should also pin down that selecting "Offers" opens WebViewActivity.